The shared helper for the shop screen tests always runs as SHOP01 and has no way to change which shop and depart the user is working under. Tests that need a second shop, such as the receiving side of a shop return, cannot act as that shop. The helper should let a test switch to a named depart and shop the same way a user does on the screen.

Today the shared helper gives the shop tests a way to open a menu entry as SHOP01, set the scanner mode, and pick from drop-downs. Nothing in it changes the active shop. The new return tests have S001 send goods to S002 and then have S002 receive them, so a test must be able to become S002 partway through. I want to drive the same path a user takes rather than set the session directly, so the test also covers the real switch. That path is a click on the top bar's brand title (top_brand_title). It opens a dialog holding a UsListView of CustomerDepart rows. I read each row's tag and match both CD_DEPART and CD_CUSTOMER, because a shop code alone may probably appear under more than one depart.

To select a row I call performItemClick on the inner ListView with the matching index, as a real tap does. Then I confirm with common_ok twice, following the dialog before the first. Each confirm is likely a separate dialog, but that still needs a check against the screen. If no row matches, the helper throws an AssertionError naming the shop and the depart, so a typo fails clearly. It should not fall back to some default row. This needs new imports for ListView, CustomerDepart and UsListView. A test should then check that, after the switch, the receive screens show what S002 got from S001.